On the app's settings screen, tapping the "Common settings" row does not open the IM settings page. It should open the IM module's settings (the user, common settings, log out), and that page should show the signed-in user's id. Users need this row to reach their IM settings from the main settings screen.

The settings screen's "Common settings" row is probably routed through the app factory to an IM page. Today IMComponent.getPage answers only some page names: group detail, chat, the recent conversations, contact, and the new-message notify settings. There is no page name for the IM settings screen, so the row's page resolves to nothing and the tap goes nowhere. The fix I have in mind is to give IMComponent a page name for the IM settings and return a PageWrapper for SettingActivity when that name is asked for. I would reuse the existing page mechanism rather than start the activity directly from the settings screen, because the other IM screens are reached the same way. How the row's page URI is configured in the maps still needs a look, so that its page name matches the new constant.

The test in SettingsScreenTest should click commonsettings_layout and check that the next started activity is SettingActivity. It should then build that activity from the intent and wait until tv_user_id ends with UCManager's current user id. The id is probably filled in asynchronously, so the test has to wait for it rather than read it at once.